The create-flips screen's view binding uses field names that don't match the layout's view ids. That leaves the screen code and the binding out of step: code expecting btnBack, btnNext, ivPlayPause, videoView and videoSeekBar can't find them. The binding's names should follow the layout, so the back and next buttons, play/pause icon, video player and trimmer bar resolve under their actual ids.

FragmentCreateFlipsBinding today exposes buttonBack, textTitle, playButton, playerView and trimmer. The constructor takes them in that order and stores each one. Those names describe a generic layout rather than the ids the screen uses. The MaterialTextView in particular is a "next" action, not a title. The ids are probably btnBack, btnNext, ivPlayPause, videoView and videoSeekBar, so I rename the fields and constructor parameters to match. The types and argument order stay the same, so whatever builds the binding keeps passing the same views in the same slots.

I'm not adding aliases under the old names. That would only keep both vocabularies alive. Any caller still reading buttonBack, playerView or trimmer has to be updated, and I need to search the fragment and any bind/inflate helper for them. The trimmer work around this screen is shifting at the same time (timeline, thumb widths, frame loading), so the fragment code that drives videoSeekBar probably needs a look too. A test should inflate the layout, build the binding, and check that each renamed field is non-null and is the view with the matching id.